Three user-facing flows lack test coverage, and two of them misbehave. On the sign-up form, a full name that is too short or contains a symbol keeps the submit button disabled but shows no error, while a bad email does. On the share screen, once Twitter is linked it should appear as a ticked channel and stay selected when unrelated user data changes, such as the unread conversation count. Unticking it should leave no channel selected. The sign-in screen's "recover password" link should open the "Forgot your password?" page. All three should be checked so they don't regress.

The settings tests already walk through sign-in, Twitter linking and the share screen. They stop short in three places. The sign-in path never touches the recover-password label. Nothing exercises the sign-up form's name validation. The share-screen check only asserts that the Twitter checkbox becomes visible after linking. It does not check that the box is ticked, that the fragment actually selects Twitter, or that the selection survives further changes to the user.

On the sign-up side, the text watcher in ScreenSignup calls updateSubmitButton whenever a field changes. For the name field that is all it does. A name that fails isUsernameTooShort or isUsernameInvalid disables the button but puts no error on the field, so the user doesn't know why. I'll set error_invalid_format on the name field in that same runnable when either check fails, and clear it otherwise, as the email field already does. The check belongs in the watcher, not only at submit, because the button is already disabled and the user could never reach a submit-time message.

On the share side, the screen watches the user row and rebuilds its channels when it changes. User.update marks the cache outdated and then writes through the content resolver. Between those two steps another thread can call getInstance, re-read the table and cache the old row. The cache is then stale, and a later read can see pre-update values. That is probably how a change to an unrelated column, like unread_conversation_count, could leave the share screen with an outdated view of the Twitter flag. Wrapping both steps in synchronized on the existing lock closes that gap. I still need to confirm that getInstance's re-read takes the same lock, or the synchronization buys nothing. Retrying the read or adding a delay would only hide the race.

For the test, after linking Twitter I'll call User.update with a DbRow setting unread_conversation_count to 1, then idle the main looper. The assertions are that the Twitter row's CheckBox is visible and checked, and that the FragmentShare found by R.id.fragment_share reports exactly ["tw"] from getChannelParams. I need to check that getChannelParams is reachable from the test, and expose it if not. I'll then perform an item click on the row's position in the channel list and assert the params are empty. That pins down both selecting and unselecting, not just visibility.

The sign-up test starts ScreenSignup with a valid email and password. It sets the name to "ri" and then "rina!" and asserts the submit button is disabled for each. It then sets "rina", clicks submit, follows to DialogProgressSignup, waits for it to finish and asserts Credential exists. The error text itself I'll leave unasserted for now. The button state is the behaviour users hit, and the loop message names the refused value so a failure is easy to read.

For password recovery, I'll click label_recover_password on the ScreenSignin reached during the existing unlock flow. I'll fetch the data URI of the next started activity and check that the page contains the "Forgot your password?" title, before the test goes on to fill in the email and password. This needs new imports for CheckBox, DbRow, FragmentShare and ScreenSignup. I should also check that asList, singletonList and ArrayList are already imported in the test class.